In the issue list holder, the value used to raise the two download buttons is stored in a variable named as if it were a left margin, even though it sets elevation. This misleads anyone reading or changing the layout code. Give it a name that says what it really is.

In the IssueHolder constructor, after the progress bars and size labels are looked up, a float is read from R.dimen.margin_8 and passed to ViewCompat.setElevation for button1 and button2. The local is called buttonLeftMargin, but nothing uses it as a margin. Its only use is the elevation of both buttons, so the name points a reader at the wrong property. I rename it to buttonElevation and update both calls. The dimension resource and the value read from it stay the same, so rendering does not change. I leave margin_8 as it is. Renaming the resource or adding a separate elevation dimension would reach beyond this file, and that resource name probably needs its own check for other users.

A nearby rename in DownloadTask, which changes notifyListener's parameters to running and progress, is the same kind of naming cleanup. Since none of this changes behaviour, a test would only need to confirm that both buttons still get the margin_8 elevation. Compiling and a quick visual check are enough.